Rows on a trip's schedule can't be opened. Tapping a POI place or a memo does nothing, because they show only as plain text. Tapping a POI should open that place's page, and tapping a memo should open the memo editor on that memo. Festas and Google places have nothing to open from here and should stay plain text. Today the schedule is read-only in practice.

Right now `BodyContent` turns each schedule row into plain content. A `TripDay` passes through as itself. A `TripPlace` becomes its `title` string, with the get-directions button in front when both it and the previous place have a location. Anything else, including memos (which loading adds as bare strings today), falls to `listOf(row)`. None of these is clickable, so the open-a-row handler has nothing that calls it. Loading needs to carry what a row opens. A POI `TripPlace` gets a `PlaceItem`, and a memo becomes a `MemoItem` with its day and schedule id, so the renderer can pass that value to `onRow`.

In the renderer I'll add one small helper. Given a label and an optional item, it returns an `ActionLabelButton` whose click calls `onRow(item)`, or just the text when the item is null. That keeps festas and Google places as plain text without special cases. The directions branch keeps its button and only swaps the title for the helper's result. `MemoItem` gets its own branch that uses `toString()` as the label. That branch must come before the `else`. Otherwise the memo would be rendered as a raw object and could not be opened.

A test should tap the memo and check that the memo editor starts with day 2, the memo text, and a schedule id that exists. It should also tap a POI and check that its `/pois/...` page opens.